Two ad problems need fixing. After the main activity is recreated, as on rotation, interstitials stop appearing on the new screen. The interstitial object stays tied to the destroyed activity for the life of the ad manager. Separately, when the ad SDK finishes initialising before the server settings arrive, a request for a native ad gives up at once and returns the "no ad" answer, so a native ad that would have loaded moments later is never shown. Interstitials should keep showing after recreation, and native ad requests should wait until the settings have arrived.

In the ad manager, `applovinInterAd` is a `by lazy` value. It builds a `MaxInterstitialAd` from `applovinInterUid` and `activity!!` on the first read and keeps it for good. Its own comment admits that a read made while `activity` is null caches null. The same caching also keeps the first instance alive after `activity` is reassigned to a recreated `MainActivity`. I'll replace the lazy value with a nullable backing field and a getter that builds on demand. A setter on `activity` clears the cached instance whenever a different activity comes in. I prefer this to rebuilding on every read, which would throw away loaded ads and listeners. It also beats resetting from lifecycle callbacks in the activity. Because the getter still returns null while the uid is empty or `activity` is null, a read made too early no longer sticks.

`getNativeAd` has three branches. It serves an ad when all flags are true. It returns `Unit` when `isAdsInitialized`, or when the API has answered with natives disabled. Otherwise it polls every 200 ms. If the SDK reports ready before `initialize` delivers the settings, `isAdsInitialized` alone sends it down the `Unit` path. So the `Unit` branch must need `isInitializedByApi` as well. The serving branch must also need a non-empty native uid for the current locale, Yandex or AppLovin. Otherwise an empty uid would reach a branch that can't serve anything. The recursive retries also drop `isAlert`; I'll pass it through.

One edge case is an empty native uid while natives are enabled. That now returns `Unit` rather than reaching the serving branch, and I should probably look at whether callers can tolerate that.

Tests should pin both paths. For the interstitial: show one, recreate the scenario, wait past `INTERVAL_S`, and check a second interstitial appears on the new activity. For the native ad: set `isAdsInitialized` true on a fresh `AdManagerImpl`, start `getNativeAd` on `Dispatchers.Main`, and idle the looper to show it hasn't completed. Then call `initialize` with a native unit and `loadAllAds`, and check it completes with a `MaxNativeAdView`. The splash test and the NaN formatting also need adjusting alongside.